The sphere-building code is cluttered with casts that appear to do nothing: the strip count is cast to int and every vertex coordinate is cast to float, even though the values involved seem to already have those types. The noise makes the geometry harder to read and check. I want the code tidied so it reads plainly, with exactly the same vertices and strip count as today.

Inside the latitude loop over kVec, the code sets this.numberOfStrips from nStrips wrapped in an int cast. For each strip it writes two vertices into pvtmVertices, each coordinate built from fRad and the precomputed sin_/cos_ terms and wrapped in a float cast. The comments record two things that must stay true: numberOfStrips must equal the number of strips the loop adds, because draw and drawgl2 index the lists up to it, and latitude 90 maps to y = -1. Both are untouched by dropping casts. My reading is that nStrips is probably already an int and that fRad and the sin_/cos_ values are probably floats, which would make every cast here a no-op. I still need to check their declarations before removing anything. If any of them is a double, the narrowing is needed and removing the cast will not compile. The fix then is to change that variable's type, not keep the cast. That is why I won't strip the casts blindly.

Beyond that check, nothing else should need to change. The negation on the y coordinate keeps its place, so the orientation is kept. A useful test builds a sphere with a fixed radius and strip settings and compares pvtmVertices value for value and numberOfStrips against the current output, expecting exact equality.